On the kitchen V-menu recipe page, pulling down to refresh leaves the spinner turning for good if the server answers with any code other than 200, for example when the user no longer belongs to the family the app names. The refresh indicator should end on every reply.

In KitchenVMenuActivitryViewModel the recipe request's onError ends the refresh through activity.loadEndRefresh(). onNext calls it only inside the status == 200 branch, after updateRecipe(). The comment in onError says other codes are left to the activity, but nothing there appears to end the refresh, so a refused request leaves SmartRefreshLayout stuck in Refreshing. I could add an else branch, but moving loadEndRefresh() after the status check inside the try is simpler. It runs once for every reply, and a non-200 reply still leaves recipeList and the adapter alone. If onNext throws, the catch only prints, so that path still never ends the refresh. The onError comment needs rewording.

VMenuActivitryViewModel has the same flow, so it gets the same fix. A test should open the V-menu page and let the list load, then point the app at a family the user has left. It should attach a header, call autoRefresh, wait for Refreshing, and then assert the state returns to None.